The Alipay test in PayHomeTest only checks that a browser intent points at the cashier URL. Nobody checks that the page at that URL actually loads and shows the order amount. The test should fetch the page and confirm the amount of 0.01 is shown, so a broken cashier page is caught.

Right now the Alipay case asserts that the launched intent is ACTION_VIEW, that its data string is the Cashier.aspx URL with the order's orderid, and that the order's paytype is "2". That proves the app builds the link. It says nothing about what the user sees after opening it. I want the test to follow the link: open page.getDataString() as a URL, read the whole body as UTF-8 and assert it contains "金额: 0.01 元". I use a try-with-resources stream so the connection closes even if the assertion fails.

The URL host is a test domain, so it probably doesn't resolve on its own. Something else in the test setup, a local server or a URL handler registered for that host, still needs to serve a cashier page for the order ID. That page should render the amount text in exactly that format. Reading as UTF-8 matters because the expected text is Chinese. Matching on a substring keeps the test tolerant of the page's other markup.